The handler that runs when a book download finishes no longer matches the reworked book-detail screen. Its layout binding, the fragment's current-path property and the book record's fields have all been renamed, so this code is out of step with the rest. After the fragment's own download completes, it should still switch to the content view and record the downloaded file as the current book, with the same values as before.

Right now, when the finished id equals downloadID, the handler hides loadingView and failLayout, shows the content, file info, details and info sections, and hides downloadLayout. It then stores file.path in currentBookPath and builds a BookInfo with fileType, fileSize, bookProgress, isFavourite, flag, isAdded and dateTime. The fragment now uses a different binding class (ReaderPageBinding). In the sibling handlers the spinner is preparingGroup and the failure control is downloadButton, the path property is bookPath, and BookInfo takes extension, size, percentage, fav, max, later and date, plus a readNow argument that is set to null everywhere it is built.

I'll keep this a straight rename and not rework the flow. The failure handler makes preparingGroup gone and downloadButton visible, so on success I make both gone, keeping the two handlers symmetric. The values stay as they are: size in KB from file.length() / 1024, percentage 0, fav false, max 100, later false, date from lastModified, and the same cover URL built from the viewPager's current item. The id check stays, so broadcasts for other downloads still do nothing. A test should check that a matching id produces these visibilities and a BookInfo with these field values and bookPath set, and that a non-matching id leaves the fragment unchanged.